In AugSnsSDK, the OAuth verify, invite and share entry points each build the same launch of SnsBridgeActivity by hand. Each one sets the bridge's static listener, creates an intent for the bridge, and puts in the action and the network type. That setup is copied three times, so a fix to how the bridge is launched has to be made in three places, and the copies can drift apart. I want that shared launch setup to live in one place. The calls should behave exactly as they do now, with the same extras, the same listener hand-off and the same start.

Today, doSnsOauthVerify, the invite method and the share method each run the same four steps. They assign the listener to SnsBridgeActivity.mSNSnsSsoListener, create an Intent targeting SnsBridgeActivity, put SHARE_ACTION with a mode-specific constant (SNS_OAUTH_ACTION, SNS_INVITE_ACTION or SNS_SHARE_ACTION), and put SHARE_TYPE with the network type. After that, each adds its own extras and calls activity.startActivity. Verify adds SHARE_BIND. Invite adds SHARE_SNSINFO. Share adds SHARE_SNSINFO and SHARE_DIRECTLY, and it also sets SnsShareActivity.mSnsSsoListener. Invite and share first return early to WXEntryActivity.share for WeChat types. The only thing wrong is the repetition.

I will add a private static helper, bridgeIntent(activity, action, type, listener). It sets the bridge listener, builds the intent with the action and type, and returns it. Each caller then adds its own extras and starts the activity itself. I considered letting the helper take the extras or start the activity too. But the extras differ in kind: a boolean, info, or both. Starting the activity inside the helper would also hide the one step the callers might want to order differently. Returning the intent keeps each call readable and keeps the helper small. The SHARE_ACTION constants are passed as an int, which matches how they are used as intent extras here. I should check that they really are ints on SnsBridgeActivity before I commit to that parameter type.

On ordering: the listener is still assigned before the intent is built, and before startActivity, exactly as now. The WeChat early returns stay ahead of the helper call, so no listener gets set on the bridge for WeChat types. In share, SnsShareActivity.mSnsSsoListener is still set separately, since only that path uses it. None of the public signatures change, so callers elsewhere need no edits.

A test should launch each of the three entry points with a stub activity and capture the started intent. It should assert the component is SnsBridgeActivity, SHARE_ACTION and SHARE_TYPE carry the expected values, and the per-mode extras are present. It should also check that SnsBridgeActivity.mSNSnsSsoListener holds the passed listener afterwards, and that WeChat types in invite and share never start the bridge.